The Samsung Health tracker class logs its connection, permission and account events through a single-letter Timber method, `a`. It is unclear what that method is, and it probably does not match the logging library's public API, so the module may not build or the messages may not reach logs at a known level. I want every one of these diagnostic messages logged at debug level, with the same text and format arguments. The class should then build cleanly and behave like the rest of the tracker code.

Right now `SamsungHealth` logs through `Timber.a(...)` in many places. These include the permission result handler `onPermissionResult`, the `onConnected`, `onConnectionFailed` and `onDisconnected` callbacks of the connection listener, the device UUID lookup that sets `accountId`, and the two branches that log the Samsung permission list from the override or from `configuration`. The same class already calls `Timber.d(e)` in the catch block around the device lookup. Timber's public API, as I understand it, offers `d`, `i`, `w`, `e`, `v` and `wtf`, so `a` is probably not a real entry point. Whatever it resolves to, it leaves the level of these messages unclear. They are plainly diagnostic traces, and debug is the level that fits them.

I'm switching each call to `Timber.d` with the same arguments. Format strings like "accountId:%s" and "samsung permission override: %s" keep their placeholders, so the output is identical. I considered `Timber.i` for the connection-failure message. But the failure already goes to the callback, and the dialog is shown only when the caller allows error prompts. The log line is just a trace, and keeping one level across the class is simpler. Control flow doesn't change: `connected` is still cleared on failure and on disconnect, and `grantedPermissions` is still read from the result map before `updatePermissionState()`.

The same kind of unclear name appears elsewhere and has to be fixed in the same pass, or the build probably still fails. `SamsungDataReader` and `DataProcessor` have their own `Timber.a` calls. `SamsungDataReader` also uses `Schedulers.b()`, which should be `Schedulers.io()`, and `disposables.b`, which should be `add`. `GoogleFit` builds sign-in options with `GoogleSignInOptions.l`, `.c()` and `.b()`, and calls `.r()` and `.q()` on the sign-in client. Those become `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `silentSignIn()` and `signOut()`. `SamsungDataReaderV2` passes named arguments to `LatestHealthInfo` that should match its actual parameter names: `recordDate`, `stepsLife`, `caloriesBurntLifeFloat` and `_deviceUUID`. A project-wide search for leftover `Timber.a` calls is still worth doing.

For tests, the main check is that the module compiles. Beyond that, I'd plant a recording Timber tree and drive the connection listener callbacks and the account-ID path. The test should then assert that each message arrives at DEBUG priority with its formatted text, for example "accountId:" followed by the UUID. It should also check that a null or blank UUID still logs the "not set by user yet" line.